When the default video starts playing and its data file is missing, the app fetches that data in the background, but no download switch was ever set for that video. When the fetch finishes, the background thread crashes instead of showing the "下载成功" toast. Missing data for the default video should download quietly and report success like any other download. The list of videos being downloaded should also hold up when several threads touch it at once.

When a download thread finishes, it removes fname from downloadingVideoList and then checks DOWN_SWITCH.get(fname) as a plain boolean. That unboxing assumes every caller put an entry first, and the grid click does this on purpose before gridItemClick. The default-video path, probably reached from the video's prepared callback when the csv is absent, starts a fetch without ever setting a switch. The lookup then returns null and the thread dies on unboxing. I could add a put in that path as well, but the thread would still depend on every caller remembering. It is sturdier to treat a missing entry as "not stopped" and only suppress the toast when the switch is explicitly false. A failed download or a user abort still writes false, so those cases keep suppressing the toast. I also need to update the comment at the grid click, which now has to say the entry stops the thread rather than keeps it from crashing.

downloadingVideoList is a plain ArrayList. Download threads remove from it while the UI thread probably adds to it and checks it, so I wrap it in Collections.synchronizedList. Any iteration over it would still need an explicit lock, and that needs a look. The test should remove the "happy" switch, delete its csv, and fire onPrepared. It should then wait for the "happy下载成功" toast and check that the csv exists.